The fields on IdealTransaction hold values that don't match their names. The merchant IBAN sits in `issuerId`, the trade name in `iban`, the purchase id in `currency`, and the description in `id`. This makes the mappers and receipt screens confusing and easy to get wrong. Each field should be named for the data it actually holds.

IdealPaymentMapper copies several input properties into fields named for something else. `description` lands in `id`. `merchantIBAN` lands in `issuerId`. The return URL lands in `merchantName` and the trade name in `iban`. The authentication URL lands in `description` and `purchaseId` in `currency`. The signing-method result goes into `receipt`. The receipt fragments then read `issuerId` to show the destination account and `currency` to show the purchase id. The displayed values are right, but only by accident of mapping. I'd rather rename the fields on IdealTransaction to match their contents than add comments or swap the assignments around. The sibling IdealTransactionMapper gets the same renames.

The Parcel constructor and writeToParcel must stay in lockstep. I keep the slot order unchanged and only rename the fields. Every reader of the old names needs to move over too, including ReceiptFragment, ReceiptFragment2 and probably others elsewhere. A test should map a sample input and assert each renamed field. It should also round-trip the object through a Parcel.